The pay result screen still builds on the app module's own base activity and its own generated binding for the pay result layout. The shared base activity and the pay result layout now live in the common library, with different view ids. Until the screen uses them, it cannot build against the shared pieces. The screen should keep working as before. It shows the success or failure state, tells the server about a successful payment, and posts the same event whether the user leaves by back or by confirm.

Today PayResultActivity extends the base activity from the app module's base package and binds through the app's ActivityPayResultBinding. It reaches the title bar as binding.title with an ibBack button, the confirm button as btnConfirm, and the result views as tvPayState and imgIcon. The library's version of the layout uses different ids: a layoutTitleBar include with tvTitle and ivBack, a tvConfirm view, and tvResult and ivResult for the state text and icon. A Robolectric test for this screen looks views up by tv_result and tv_confirm, which matches those names. So the imports switch to com.example.lib_common.base.BaseActivity and com.example.lib_common.databinding.ActivityPayResultBinding, and every binding access is renamed.

I keep the behaviour exactly as it is. Back and confirm each post EventMessage with code 30000 and then finish. Only the success branch calls viewModel.notifyServer with orderNo, payType and result passed through even when null. Apart from that call, the branches only swap text and icon. The event construction becomes EventMessage<Any>(30000). Probably the EventMessage type that resolves now is generic and cannot infer its type argument from a code-only constructor, so I spell it out, the same way the sibling copy of this screen does.

R stays the app module's R, so I still need to check that the library layout's string and drawable references resolve in the merged resources. The root DataBinderMapperImpl has to register the app module's mapper, which pulls in the library mappers, so DataBindingUtil finds the new binding class. A test should open the screen with isSuccess true and false. It should check the result text through tv_result, check that confirm finishes the activity, and check that only the successful order is reported to the server.